The recording timer in video mode reads the wall clock. If the device's clock is adjusted during a recording, the displayed time jumps or goes negative. The elapsed time shown, and the timing the samples are based on, should count steadily from the moment recording starts.

When recording starts, starttime is set from System.currentTimeMillis(). The sampling runnable subtracts it from a fresh currentTimeMillis() reading and formats the result as minutes and seconds in tv_time. The wall clock can be changed by the user or by network time sync at any moment. A correction mid-recording therefore skews elapsed, or can even make it negative, which gives a nonsense "%02d:%02d" display. It also makes the value hard to drive from a test, since tests can't move real wall time. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it fits a recording timer. I'm choosing it over uptimeMillis because uptimeMillis pauses while the device sleeps.

Both the start and the sampling read have to switch together, otherwise the subtraction mixes two clock bases. The SystemClock import is needed. Anything else in the activity that reads starttime probably needs the same check. A test should start recording, advance the shadow system clock by a fixed Duration, run the looper, and assert the exact text in tv_time.